The comment list's paging code calls an unclear static helper, MediaSessionCompat.a, both to show the empty state and to finish the refresh layout. Nobody can tell what these calls do. The same calls repeat across many list screens. I want readable, shared calls that keep today's behaviour, so paging logic can be read and kept consistent.

When a page arrives, CommentFragment merges it into dataList and notifies the adapter. It then calls MediaSessionCompat.a(this, null, 1, null) if the whole list is empty and showContent() otherwise. Next it calls MediaSessionCompat.a on the refresh layout with true and list.size == 20, then hides loading. The overload names say nothing about their purpose. The only clue is the arguments: one call is the empty state and the other finishes the load with a "has more" flag. I am moving every list screen onto the same ext helpers, showEmpty() and finishLoad(success, hasMore), rather than wrapping the calls locally in each fragment.

The behaviour has to stay exactly the same. The empty check still looks at the merged dataList, not just this page. The "more pages" flag is still true only for exactly 20 items. The safe call on getRefreshLayout() still skips finishing when the layout is null. hideLoading still runs last. The MediaSessionCompat import stays, because other code in this file may still use it; that needs a look. A test should check that an empty merged list shows the empty state, and that 20 items finish with hasMore true while 19 finish with false.